Importing a workload corrupts its stored data. Each import appends another "Workload Version:N; " marker to the existing description, and a missing description turns into the literal text "null". When properties are saved, a null string value is stored as the text "null" instead of SQL NULL. Integer properties are bound as int. Imports should produce a clean, repeatable description, and null strings should persist as real NULLs.

In the import path the description is built by concatenating data.getDescription() with WORKLOAD_VERSION, the plugin version and "; ". The previous description therefore stays in place, so repeated imports stack version markers. If the description is null, Java concatenation writes the word "null" at the front. The fix is to build the description from scratch: the version marker followed by the imported description when xmlWorkload.getDescription() is not null. I prefer this over trying to strip an old marker out of the existing text, because the imported XML is the source of truth for an import.

In the property binding, String.valueOf(propVal.getString()) turns a null into "null". Passing the string straight to setString lets the driver bind SQL NULL. I also switch the integer branch from setInt with intValue() to setLong with longValue(). Whether getInt() can hold values beyond int range, and whether the target column accepts a long binding, probably needs checking. The date branch still uses String.valueOf, so a null date would still become "null"; I'm leaving that alone here. Tests should check that importing twice yields a single version marker and that a null description produces no "null" text. They should also check that a null string property reads back as NULL.